AnalysisActivity refers to its layout and strings through separate imported classes named R$layout and R$string from the yiliao module package. That is not how resource references are normally written, and it keeps the screen out of line with the rest of the codebase. The screen should reference the analysis layout and the "illegal call" and "loading" strings through the ordinary generated resource class. It should build cleanly and behave exactly as it does today.

Right now AnalysisActivity imports R$layout and R$string from com.vallenix.android.module.yiliao. getLayoutId returns R$layout.yiliao_keypoint_analysis_activity. onCreate toasts R$string.illegal_call when initPageInfo fails. Both setupPager and the exercise-creation path show a progress dialog with R$string.loading. The dollar-sign form is unclear and does not match the standard nested R.layout and R.string access. Sibling screens are being moved to plain R: the jingpinban activities use their module's R, and the moment create-post screens use com.vallenix.android.servant.R.

For this screen I plan to import com.vallenix.android.servant.R rather than a yiliao-module R. I expect the yiliao resources end up in the servant R class, the same way the create-post screens now get their layouts and strings from it. I still need to check that yiliao_keypoint_analysis_activity, illegal_call and loading all resolve there. If any of them is missing, the module's own R would be the better import. Apart from the two imports and the four references, nothing else in the file should change. The toast, the finish() after it, and when the progress dialog is shown stay the same.

Other screens still using R$-style or ResIds imports need the same treatment, which is probably why several files are moving together. A test should confirm the activity compiles and inflates its layout. It should also check that an illegal launch shows the expected toast and finishes, and that the loading dialog appears with the same text in both places.